The callback interface nested in CitizenThreatMatrix is called myInterface. The name says nothing about its purpose, which is to report the string the user picks from a list dialog. Every dialog and screen that passes this callback should use a name that describes it, so the code reads clearly.

Today SimpleListDialog stores a CitizenThreatMatrix.myInterface in its mInterface field. It takes one in its constructor for the region or travel-purpose list, and uses it only after checking for null. DialogCountry does the same in its two constructors, except that the TravelAdvisoryMain branch in init uses it without checking for null. VisaSchedule, VisaScheduleNationality, VaccinationSchedule and PolicyOperationForm create anonymous implementations that override mStartCall(String). The type name myInterface gives no hint that it is a pick callback. I want to rename the type to PickListener and leave the method name and its behaviour as they are. That keeps the change purely a rename.

In SimpleListDialog only the field type and the constructor parameter type change. I keep the field name mInterface, so the null checks inside the class stay as they are. In DialogCountry I rename the field to pickListener and update the comments that mention it. Every anonymous class has to switch to the new name or the build breaks. The declaration in CitizenThreatMatrix probably needs the same rename, and I still need to search for any other implementers. A test only needs to confirm that the project compiles and that picking an item still delivers the chosen string to mStartCall.